A required-field asterisk on our text input layout does not work. When the layout is inflated from XML with its EditText as a child, setting the asterisk attribute does nothing: the hint is not restyled and the star is not shown in red. Required fields should show their hint with the asterisk highlighted in red, so users can tell which inputs are mandatory.

When the asterisk attribute is read, the constructor calls applyAsteriskStyle right away, and that method reads getEditText(). During XML inflation the child EditText has not been added yet, so this call probably finds no EditText and nothing is styled. The existing comment already notes this. I will keep the constructor call and also apply the style again in onFinishInflate, which runs after the children are attached. This is simpler than listening for the child being added. applyAsteriskStyle can now run twice, so it must behave sensibly on a second pass. I still need to check how it handles a null EditText and a false showAsterisk.

Two more bugs only show up once the method actually runs. First, the SpannableString is built from field.get(collapsingTextHelper).toString(), which is the toString of the mTextPaint object, not the hint text. I will build it from editText.getHint() instead. That assumes the hint is non-null wherever indexOfStar is computed, which still needs a look. Second, the red span runs from indexOfStar to indexOfStar, so it covers nothing; it should end at indexOfStar + 1. A test should inflate the layout with an EditText child whose hint contains a star, then check two things: the layout's hint text equals that hint, and a red ForegroundColorSpan covers exactly the star character.